The spacer bar in ScreenContent is drawn with a square background even though it is meant to have rounded corners. The rounded shape never visibly takes effect on the color. The bar should be filled with its background color only inside the rounded-corner shape.

Right now the Spacer's modifier chain starts from the width-fraction and padding modifier `padded$iv$iv`. Next comes `a_2.a`, which probably applies `this.backgroundColor` with the `BasicShapes.RECTANGLE` shape. `ModifierKt.clip` with `ShapeDefaults.cornerBasedShape` is wrapped around that as the outermost call. Modifier order matters: the background is placed before the clip, so the fill is painted as a plain rectangle and the rounding doesn't apply to it. The fix is to clip the padded modifier first and then apply the background on top of it. The fill is then bounded by the corner-based shape.

I could instead pass the rounded shape straight to the background call in place of RECTANGLE. But keeping the clip and moving it preserves how the code already separates shape from fill, and the clip also bounds any later drawing. Padding stays outside both, so the margins are unchanged. No other call sites depend on this. A screenshot test should show transparent corners on the bar and the colored fill inside them.